On an OutputConnector, calling removeSynapse drops the synapse from the synapse list but leaves it in the key lookup and still attached to the layer1 neuron. So getSynapse keeps returning it, and the neuron still counts it as an output synapse. Removing a synapse should truly detach it, and a later disconnect should still work for the indices that remain.

Right now removeSynapse builds the "index-0" key, fetches the synapse with lookup.get, and removes it from the synapses list. It never takes the entry out of lookup. It also never unhooks the synapse from the neuron in layer1 or clears its input neuron. After a removal, getSynapse(i, 0) still returns the old synapse, and the neuron's output synapse size is unchanged. If I only fixed the lookup, disconnect would run into a different problem. It assumes every index from 0 up to layer1.size() - 1 still has its entry, and it calls s.reset() with no null check. Once a removal really takes the entry out, disconnect would throw on that index.

So I switch to lookup.remove, and when a synapse comes back I do three things. I walk the neuron's output synapses and call removeOutputSynapse on the matching one. I call setInputNeuron(null) on the synapse. In disconnect I skip any index whose getSynapse returns null, and I update the comments to match. The scan removes by index while moving forward, which is fine while there is only one match. I'll make the same change in InputConnector, on the input side. The NetworkTest case should check three things: after removeSynapse(0, 0), getSynapse(0, 0) is null, the neuron's output synapse size is 0, and a following disconnect does not throw.